The oscilloscope view draws traces upside down: with canvas y growing downward, positive volts appear below the centre line while the voltage labels rise upward. Panning also misreports time, because the time labels shift the opposite way to the trace. The trace and its axis labels should agree, before and after a drag.

The draw code translates the canvas by the pan offsets and then scales by xScale/xUnits and yScale/yUnits. Both factors are positive, so a positive sample lands lower on screen, because Android's y axis points down. The fix is to negate the vertical scale factor, so that data y points up and matches the labels. The stroke width still divides by the positive yScale/yUnits, so the width stays positive at about 2 px. In formatTimeLabel, the column value subtracts offsetX/xScale. The pan that moves the trace therefore moves the time labels the wrong way. Adding the term instead keeps the labels glued to the trace, and the comment's worked example has to be updated to match.

Flipping the y sign is simpler than inverting every sample or rewriting the translate. It is also what the grid and labels already assume. The voltage label formula probably needs a look to confirm it still agrees. A test should capture the sy passed to Canvas.scale and check that it is negative. It should then drag one division right and up and check which time and volt labels are drawn and which are absent.